The puzzle screen's animated content panel, the one shown or hidden by the remembered visibility, should be shown through the column's own animated-visibility path, with the enter and exit transitions this screen already specifies. Today it goes through a helper that takes the box scope, which does not match where the panel sits. Shown and hidden states must still work.

Right now the last step of this lambda calls AdPlacements.render. It passes boxScope, MotionSpecs.rememberVisibility(composer), a null modifier, I_2.b and J_2.b as enter and exit, a null label, the ContentLambda wrapped in X.f_2.b(1183247783, …), and the flags (intValue & 14) | 1572864. The panel belongs to a column, so I want the column-scope AnimatedVisibility overload, AdPlacements.b. It takes no box scope. Its trailing defaults mask is 18, which marks only the modifier slot and the label slot as defaulted. Because enter and exit are passed explicitly, the column scope's own defaults never apply. I'll note that in the comment.

The scope bits (intValue & 14) and the 1572864 content flag stay the same, and so do the ContentLambda arguments and its key. I still need to check that AdPlacements.b takes its parameters in this order, and whether render has any other callers. A test should check that the panel appears and disappears with the remembered visibility, using I_2.b and J_2.b.